The class that sends data to the server has accumulated small problems that make it harder to read and trust. The unit-activity code uses variable names that say "kit". There are raw-type and redundant casts that cause compiler warnings. An unused object is created on every successful statistics upload. The failure logs are misspelled ("appened", "append"). The application-states key is written as a hard-coded string instead of the shared key used to read it. I want all of this tidied with no change in behaviour, so warnings go away and the code reads correctly.

The send-to-server helper does three jobs. It batches kit and unit activities into an AddAllUnitsInformation request, uploads statistics, and fetches target kits. After a successful send, it removes the sent entries from shared preferences. The logic itself is fine. The problems are in how it reads and what the compiler reports. When there are more kit activities than maxElementCount_For_AddAllUnitsInformation, the code copies a sub-list into a raw `new ArrayList(...)`, which is an unchecked conversion, and then assigns it through a throwaway local. The unit-activity block reuses the name kitActivities for a list of UnitActivity. The removal method calls its unit list savedkitActivities, and the kit list in the same method has the same name with odd casing.

Most of the fix is renaming and type cleanup. I want to use the diamond form directly on kitActivities, rename the unit lists to unitActivities and savedUnitActivities, and give the kit list the camel-cased savedKitActivities. The `(KitActivity)`, `(UnitActivity)` and `(StatisticBlock)` casts on `it.next()` are redundant because the ListIterators are already typed, so they can go. None of this changes what gets sent or removed. The truncation still takes the first maxElementCount elements after the reverse, and unitActivitiesCount is still set from the same size checks.

In the statistics success path, an `ApplicationParameters ap` instance is created and never used, because updateApplicationParameters is static. I plan to delete it. Before I do, I need to check that the ApplicationParameters constructor has no side effects. If it did, removing the call would change behaviour. It is probably a plain constructor, but I will confirm that rather than assume it.

The application-states write uses the literal "ApplicationStates". A comment justifies it by saying the literal matches SharedPreferencesHelper.ApplicationStates, which getObjectForKey reads above. I will use the constant instead. That way the read and the write cannot drift apart, and the comment becomes unnecessary. I would rather do that than keep the literal and rely on the comment. If the constant's value ever differs from the literal, already-stored states would become unreadable, so I need to check that the constant's value really is that string.

The log text also needs fixing. "appened" and "append" become "happened" in the AddAllUnitsInformation and AddStatistics error callbacks. The GetTargetKits callback in its own class has the same typo and should get the same fix so all three match. I should search for anything that matches on the old message text, although it is probably only read by people. The same cleanup reaches related files. BeaconInfo's FillFromJsonObject does not follow Java method naming, so I want to rename it to lower camel case and update every caller, including GetTargetKitsCallback. ApplicationParameters casts the result of getHashMapForKey to HashMap<String,Double> in every getter. If that method is already generic in its value type, those casts are redundant and can be dropped. That signature still needs a look before the casts come out.

Since behaviour should not change, tests should pin what already works. A batch larger than the limit should still send exactly the limit and report remaining data. Removing sent unit activities should still match on SeenDate, UUID, Major and Minor. Application states written by the fetch path should be read back under the same key. Beacon info parsed through the renamed method should fill the same fields as before. A clean compile without unchecked-conversion warnings in this class is also part of the goal.